The Robolectric tests cannot yet cover the picture-in-picture theme downloads. The app asks the download manager to save under a folder of its own in external storage, which the app still gets on real devices because it targets SDK 22. The test runtime on recent SDKs rejects that folder or puts it at the filesystem root. Theme previews set from a file also fail to decode. Tests also never learn the download id the app received, so they cannot end a download. Theme download, unzip and queueing should be testable exactly as users see them.

Right now the shared test base finishes a download by id. It fetches the request with shadowOf(dm).getRequest(id). If the status is successful, it zips the given entries into the request's destination. It then sets the status, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles. That only works if the test knows the id, and the app's enqueue happens deep inside a click handler. The theme test clicks two cells and expects only one request, so the test never sees an id. What it needs is the most recent request. I'll take it as getRequest(getRequestCount() - 1). That probably relies on the shadow handing out ids in order from zero, which I should confirm. The broadcast then reads the id from shadowOf(request).getId() instead of trusting a parameter. The signature becomes just a status plus zip entries, so every existing caller that passes an id has to drop that argument.

The storage problem comes from the test runtime, not the app. From SDK 29 on, Robolectric's Request allows only the standard public folder names in setDestinationInExternalPublicDir. It also resolves a folder starting with "/" at the root. On a device, legacy storage still applies to an app targeting SDK 22, and any folder under external storage gets created. I could pin the whole suite to an older SDK with Config, but that changes every test to work around one call. Changing the app's call is wrong too, since it behaves correctly where it runs. So I'll shadow just that method, extending ShadowDownloadManager.ShadowRequest so the rest of the shadow stays intact. It builds new File(getExternalStorageDirectory(), dirType). The File constructor joins a child with a leading slash under its parent, so the root case resolves under storage. It then calls mkdirs so the folder exists, sets the destination from that base plus subPath, and returns the real Request. The real Request comes from the realObject field through ReflectionHelpers, because the parent shadow probably keeps that field private.

For images, ImageView.setImageURI with a file URI on SDK 35 goes through ImageDecoder's file descriptor nCreate, which ShadowImageDecoder leaves unshadowed. I'll subclass the shadow and route that entry to its existing stream overload. I pass a FileInputStream on the descriptor, an 8192-byte buffer, and the same preferAnimation and source. The length argument goes unused. That seems fine for whole local files, but it would matter if a partial descriptor ever showed up. I'm not closing the stream, since the descriptor belongs to the caller.

Both shadows go in the @Config on the abstract base so every subclass gets them without repeating the annotation. They are public static nested classes, which Robolectric needs in order to instantiate them.

I'm adding nothing on the app side. The theme test wants the first request's destination to equal storage("temp/heart.zip"), which only holds if the folder resolves under the shared external storage. That storage is kept for the whole run because some classes hold its path in static fields. Edge cases to watch: a failed download must zip nothing but still broadcast, and the next queued theme's request has to become the new last one.

The theme test should pin the details down. After two taps there is one request, with the encoded URL and the temp destination, and both cells show progress. After success, each theme file exists under its folder and the zip is gone. The request count then reaches two, pointing at the next theme, and the first cell's download icon and progress are hidden. A failure test should show the theme stays undownloaded. Previews loaded from files should render without the decoder throwing.